String-emptiness checks across the app are routed through `StringUtils2` rather than the project's standard `StringUtils` helper. This is true in this edit-text view and in many other classes. Callers should use `StringUtils` consistently, so that one helper owns the empty-string rule and the duplicate can eventually go away.

Today `HotCityEditText` imports `com.prisalin.agentapp2.StringUtils2` and calls `StringUtils2.isEmpty(address)` in `setDialog`. That branch has an empty body, so the call has no visible effect beyond evaluating. The same pattern shows up in adapters, presenters, beans, `InputValidator`, `WebViewHelper`, `CalendarList` and others. I switch every caller to `StringUtils.isEmpty`, swapping the import where one exists. I keep the approach to a straight rename rather than adding wrappers or delegating one class to the other, because a rename keeps each call site's meaning as obvious as before.

The risk is behavioural. I still need to confirm that `StringUtils.isEmpty` treats null, "" and whitespace exactly as `StringUtils2.isEmpty` does. Several callers depend on this: toast fallbacks that show "接口异常", the `smsType` choice, `isCanGetRealPhone`, and the phone and integer validators. Some files call it without importing, which probably means they sit in the same package. Every remaining `StringUtils2` reference has to go before it compiles cleanly. A test should pin null, empty and whitespace inputs for `InputValidator.isInteger` and `isPhoneNumber`.